The rating list collector in the user profile screen calls the list view and comment adapter through unclear short names, `u` and `h`. It also casts the incoming list to `List<Nothing>`. This makes the code hard to read and maintain. It should use the descriptive load-status and set-items calls, typed with the real comment item type.

Today RatingListCollector casts each emitted value to a list. Before branching, it calls `rclRating.u(0)`. For a non-empty list it makes `rclRating` visible and hands the list to `commentAdapter.h` as a `List<Nothing>`. The names `u` and `h` say nothing about what they do. The `Nothing` cast hides the element type the adapter really expects. Other code in the profile screen already moves to `setLoadStatus`, for example EventCollector with `setLoadStatus(2)`. So I switch to `setLoadStatus(0)` and `setItems`, and cast the list to `List<CommentItem>` from the viewmodel package. That cast still goes unchecked, so the suppression stays.

Behaviour should not change. The status reset still runs on every list, and an empty list still leaves only the placeholder visible, without feeding the adapter. `commentAdapter` is now internal on the activity, so the collector can reach it. I still need to confirm that CommentAdapter exposes `setItems` taking CommentItem. A test should check that a non-empty list reaches the adapter and an empty one does not.